The FAQ "more" screen has three paging and layout problems. When loading the next page fails, the page counter stays advanced, so a retry skips that page and its items never appear. When page 1 is requested again while the adapter already holds a hot-knowledge or offering-knowledge list, the new results are appended to the old list instead of replacing it, which duplicates entries. Rotating the device also shows the "my device" grid even on screens of other types. Paging should recover cleanly after errors, page 1 should always start fresh, and rotation should keep the correct layout.

Right now the scroll listener sets presenter.mCurrentPage = ++mCurrentPage before calling execute, and the comment there says an error callback does not move the counter back. In onSearchError the code hides the feedback button for flag 405, sets canLoadMore back to true and defers to super, but mCurrentPage stays where it is. The next scroll then asks for the page after the one that failed. The cleanest fix is to decrement mCurrentPage in onSearchError. I'll guard it with mCurrentPage > 1 so a failed first page never drops to zero. This keeps the pre-increment in the listener as it is. Delaying the increment until success is the alternative, but that would mean touching both callbacks, and it changes what the presenter receives. I also need to rewrite the comment so it describes the new behaviour.

On success, the hot-knowledge and offering-knowledge branches adopt the response list only when the adapter's list is null, and otherwise call addAll. A page-1 response that arrives while a list already exists, for example after a reload, is therefore appended. Adding the condition mCurrentPage == 1 to both null checks makes the first page always replace the list. Later pages still append.

onConfigurationChanged calls showMyDeviceGrid unconditionally. That grid probably belongs only to the moreType == 1 screen, so the call should be gated on that value, while updateView and refreshButtonWidths still run every time. A test should check three things. After a page-2 error followed by a retry, page 2 is requested again. A page-1 response replaces an existing list rather than growing it. Rotating with a moreType other than 1 leaves the device grid untouched.